When the payment-order request for an Alipay payment comes back with a non-success status, the app shows a toast, but the caller's pay listener is never told. Callers should receive a failure callback carrying the server message. Success callbacks should arrive on the main thread, not the io thread.

In the filter on the order response, status 1 with null data calls payListener.onPaySucess("") directly, and status 1 with data lets the item through. Any other status only shows ToastUtils.showShort(it.message) and drops the item, so the listener never hears about it. A screen waiting on the result could then stay stuck in a loading state. The filter sits upstream of observeOn, so it runs on the io thread, which means even the null-data success callback fires off the main thread.

I keep the filter structure and post each callback with AndroidSchedulers.mainThread().scheduleDirect. Moving the logic below observeOn would reshape the chain for little gain. The message can be null, so I capture it as it.message ?: "" before scheduling. A test should check that a non-1 status calls onPayFailed once, on the main thread, with the message or an empty string, and that the null-data success is also delivered on the main thread.